When saving or sharing an image from the zoom screen, a bad image URL or a failed download or save leaves the app in a broken state. The non-cancelable progress dialog can stay up and block the screen, or a share chooser opens with no image attached. Instead, the dialog should close and the user should see a short message saying the image could not be loaded or saved.

Right now the coroutine builds `myFileUrl` from `strImageUrl`. If that throws `MalformedURLException`, it only prints the stack trace and carries on. The IO block then calls `myFileUrl!!.openConnection()`, which throws a NullPointerException. The IOException handler there does not catch it, so the coroutine dies with the progress dialog still showing. The dialog is non-cancelable, so the screen is stuck. A separate problem is a failed download or save that is caught inside the IO block. In that case `uri` stays null, and later either a chooser opens with a null `EXTRA_STREAM` or a toast claims the save succeeded.

I want to handle both failures at the point where they become known. In the malformed-URL catch I dismiss the dialog, show "Unable to load image...", and `return@launch`, so the IO block never runs with a null URL. After `withContext` returns, I check `uri` for null. If it is null, I dismiss the dialog, show "Unable to save image...", and return before the StrictMode setup and the share-or-toast branch. I could catch NullPointerException inside the IO block instead, but that hides the real cause and still leaves the null-uri path. Returning early keeps the `!!` honest. The comments about `myFileUrl` and `uri` need updating to match.

Any other uncaught exception in the IO block can still leave the dialog showing, so the closing comment should say so. Tests should cover three cases: a malformed URL dismisses the dialog and shows the load toast; a download failure dismisses it and shows the save toast without opening a chooser; a successful share still opens the chooser with the uri attached.